In the product list, recycled rows sometimes show stale promotion details. A row whose promotion has no discount text can keep the discount label left over from an earlier item. Also, the "hide the original price when its text is truncated" check can run after the row has been rebound to another product, and then it hides or shows the price on the wrong item. Each row should show only its own product's discount and original price.

Two paths in the adapter's promotion binding ignore view recycling. The first is the original-price check. It posts a Runnable to tvOriginalPrice that reads the layout's ellipsis count on the last line and hides the price if the text is truncated. By the time that Runnable runs, the holder may have been rebound to another item, so the check acts on whatever the view shows now. To guard against that, I capture tvOriginalPrice.getTag() at bind time and have the Runnable continue only when the tag is non-null and still equal to the captured one. This depends on the tag being set per item before this point. I still need to confirm that elsewhere in the binding code. If the tag is never set, the check silently stops hiding anything. A null tag skips the check, and I prefer that to acting on a row that may no longer be the same item.

The second is the discount label. For categories other than "1006" and "1011", tv_shopping_product_item_discount is made visible when the discount text is non-empty, but nothing hides it otherwise. I add an else branch that sets it to GONE, and I update the comment to match. A test should bind an item with a discount, rebind the same holder to one without a discount, and check that the label is gone. It should also rebind the holder before the posted Runnable runs and check that the new item's original price stays untouched.